The options object stores the server's location-update intervals and the pay-cash delay under names borrowed from HTTP timeouts: connect, read, write and poll. These fields have nothing to do with network timeouts, so the names mislead anyone reading the services or the call-center dialog, and tuning one risks confusion. Rename them to say what they actually hold. Behaviour must stay exactly the same.

Today GetOptionsUseCase writes interval.locationUpdate.available into connectTimeoutMillis, unavailable into readTimeoutMillis, evneVo into pollIntervalMillis, and interval.payCash into writeTimeoutMillis. Each of these keeps the current value when the server sends 0. The consumers follow the same mismatched naming. AvailableStateService subscribes to locations with connectTimeoutMillis. BusyStateService uses readTimeoutMillis. ActiveTripService uses pollIntervalMillis. CallCenterDialog delays the card-to-cash prompt by writeTimeoutMillis. Nothing here is a timeout, which is where the confusion comes from. I rename the fields in CandidateFormState to availableLocationIntervalMillis, unavailableLocationIntervalMillis, evneVoLocationIntervalMillis and payCashIntervalMillis. I keep the defaults of 10000, 30000, 3000 and 25000 ms and reword the KDoc to match.

This is a pure rename, so the mapping must stay one-to-one. Each field keeps its own fallback, its own "0 means not sent" handling and its default. The fallback is the part that is easy to slip on: each `?:` has to fall back to the field it is assigning, not to another one. I also update the cross-referencing comments in the two state services and the dialog. Other usages of the old names may exist elsewhere, so I still need to search the project and update them. The compiler will catch missed references, but not stale comments. A test should check that each server interval lands in the correct renamed field. It should also check that a 0 value keeps the previous value in that same field.